The activity's initViews method casts every findViewById result to its view type: ImageButton, TextView, Button, ImageView and the custom AGPAutoPlayViewPager. The same redundant casts appear across the other activities in this module. They add noise and may trigger "redundant cast" warnings, since the compiler can infer the type from the field being assigned. The goal is to clean initViews so each view lookup is a plain assignment. Which views are looked up, their ids, the listeners attached and the order of setup must all stay exactly as they are.

Right now initViews calls setContentView with egls_agp_operation_layout. It then fills the close button, the rate section (title, image pager, confirm button, description), the fb section (hyphen image, join-fans button, daily-share button, image pager with a page-change listener, confirm button, left and right arrows) and the line section (title, pager, confirm button). Every lookup casts explicitly. The casts come from the era when findViewById returned a plain View. With the generic signature, where T extends View, the type argument is inferred from the field type of the assignment target, so the casts do nothing.

The fix is to drop each cast and leave the rest as it is. That means the same field, the same R.id constant, and the same setOnClickListener(this) call on the next line. I considered other approaches the code suggests, such as view binding, a helper that finds a view and binds a click listener in one step, or a base-class method on AGPBaseActivity. Each of those changes behaviour surface and ordering across many activities. That is more than a cleanup should carry, so I'm keeping it to a mechanical removal.

There are a few edge cases to check. Inference needs an assignment target whose declared type is a View subtype. Each of these is assigned straight to a field, so that holds as long as the fields are declared with their concrete types (TextView, Button, AGPAutoPlayViewPager and so on) and not as View. That is worth a glance at the declarations. fbImagePager.setOnPageChangeListener still resolves because the field keeps its AGPAutoPlayViewPager type. This does depend on compiling against an SDK where findViewById is generic, probably API 26 or later. The runtime ClassCastException risk is unchanged: the implicit cast inserted by erasure fails in the same place the explicit cast would have. The same removal applies to the sibling activities: info-bind, card pay, channel pay, modify, authentication and browser, and probably others in the module.

There is no logic to test here. What matters is that the project compiles without unchecked or redundant-cast warnings on these lines. A quick launch of the operation screen should confirm that the close, rate confirm, fb join/share/confirm/left/right and line confirm buttons still respond and the fb pager still pages. A layout-inflation smoke test per activity would pin down that every id still maps to a view of the field's type.